CheckMailRequest lowercases the email with the device's default locale, so the same address can normalize differently on some devices (a Turkish locale, for example). Its handling of the server response also assumes a non-null boolean body. Emails should normalize consistently, as ContactsRequest already does, and a missing response body should surface as an error rather than crash.

The constructor currently calls email.toLowerCase(Locale.getDefault()), and the comment beside it already admits the results vary by device locale, while ContactsRequest uses Locale.US. Under a Turkish locale an uppercase "I" becomes a dotless ı, so the address checked and delivered would not match what ContactsRequest produces. Switching to Locale.US gives locale-independent lowercasing and lines the two requests up. I'll update the comment so it no longer describes the old inconsistency.

In handleResponse, `if (responseData.getBody())` auto-unboxes a Boolean. A null body throws a NullPointerException instead of reaching any listener. I'll check for null first and call deliverError(), keeping the true branch (deliverResult(email)) and the false branch (notifyListener(email, false)) as they are. I still need to confirm what deliverError does in BaseDataRequest. Tests should cover three cases: mixed-case input containing "I" under a Turkish default locale comes out with a plain "i", a null body reaches the error path without an exception, and true and false bodies behave as before.